The private helper that `RequestParams` calls from its constructor is named as if it cleans the URL. In fact it swaps the host for a resolved domain. Readers get the wrong idea of what it does. The helper should be named for what it actually does, with no change in behaviour.

Right now the constructor stores `sanitizeUrl(url)`. That helper returns null for a null input. Otherwise it parses the string as a `URL`, reads the host, and returns the string with the first match of that host replaced by `resolvedDomain`. If that throws, it prints the stack trace and falls through to whatever comes after. Nothing in it cleans or validates anything; it picks which domain to talk to, so "sanitize" is the wrong word. I'll rename it `resolveUrl`. It's private and static, so the only caller to update is probably the constructor, though a quick search is cheap. While I'm here, I'll return the `replaceFirst` result directly and drop the temporary `newUrl` variable.

Note that `replaceFirst` treats the host as a regex, so dots match any character. I'm keeping that behaviour as it is, since this is only a rename. A test should pin that a null URL gives a null `url` and that the host is replaced by the resolved domain, the same as before.